ByteArrayResource is written against short, unclear names: interface v_2, helper k_2.d, and methods a, c and d. That makes the class hard to read and keep in step with the library it plugs into. It should implement Glide's resource contract under the library's real type and method names, with the same behaviour.

Today the class implements v_2<byte[]> and stores its array after passing it through k_2.d. It reports the byte count from a(), its class from c(), and d() does nothing, so get() still works afterwards. From the method shapes, v_2 is probably Glide's Resource interface and k_2.d is probably a null check. I want the class to implement Resource<byte[]> and use Preconditions.checkNotNull, with the methods renamed getSize, getResourceClass and recycle. The bodies stay the same: data.length, byte[].class and a no-op. The get() method between them is left alone, but it still needs a look to confirm it matches Resource.

This works only if v_2 truly matches Resource. Otherwise @Override fails at compile time, which is a useful guard. Callers of a(), c() or d() elsewhere need updating. Other classes, such as the location helper, are moving to real library names as well. A test should check that a null array is rejected and that getSize equals the array length. It should also check that getResourceClass is byte[].class and that get() still returns the same array after recycle.